The image memory cache is typed as `a.d.f` and called through the opaque methods `b`, `c` and `e`. This makes the loader and cache hard to read and maintain. It should use the platform's standard LRU cache with its named get, put, sizeOf and entryRemoved methods, while caching behaviour stays exactly the same.

Right now `ImageCacheManager.memoryCache` is an `a.d.f<String, Bitmap>`, and `BitmapSizeCache` extends that class. The loader in this file calls `b(url)` for lookups in two places. One is the synchronous hit check before any task starts, and the other is after a download. It calls `c(url, bitmap)` to insert. The odd names hide the intent. `android.util.LruCache` is probably what this class mirrors, and it offers the same operations under readable names. The alternative is to keep `a.d.f` and wrap it, but that keeps the unclear type around, so I'm switching all three places to `LruCache` together. The field type, the subclass with `sizeOf` and `entryRemoved`, and these calls must all agree, or the overrides stop overriding.

The logic stays the same. The post-download path still checks `get(url)` first and only puts the bitmap when nothing is cached, so a bitmap another task already stored isn't overwritten. Null checks on cache, url and memoryCache remain. Size is still row bytes times height. A test should check that a memory hit returns synchronously, that an existing entry isn't replaced, and that eviction follows the byte-based size.